Kind 20 of the argument dispatcher still lives in the holding-area ArgDispatcher, and the main dispatcher throws for it as "waiting". IndexedTransformer now compiles, so kind 20 should run from the main dispatcher and leave the holding copy. This keeps each kind handled in a single place.

Today the holding-area ArgDispatcher handles kind 20 by reading the argument as an index, taking that element from the target list, and calling transform(index, item) on an IndexedTransformer source. In the main dispatcher, kind 20 shares a branch with kind 15 and throws IllegalStateException saying it waits in ArgDispatcher.2.java. The holding copy of kind 20 existed only because IndexedTransformer did not compile yet. Now that it does, and it gains an (index, item) transform that boxes the index and calls invoke, the case can move.

I copy the branch unchanged into the main dispatcher's switch, split it from 15 so that only 15 keeps throwing, and delete it from the holding copy. Its default then catches 20, so the case must not stay in both places. The header comments in both files should drop the mention of 20, and the holding copy's comment should drop IndexedTransformer from its blockers. A test should pin that kind 20 on the main dispatcher returns the transformer's result for the indexed element and that kind 15 still throws.